The public helper in WeatherUtils that tells callers whether battery saver is active is named isPowerSaveMode2. The "2" says nothing about what it does, and it is easy to confuse with the private isPowerSaveMode. It needs a descriptive name so the widget code reads clearly, with no change in behaviour.

WeatherUtils has two similar methods. The private isPowerSaveMode returns PowerManager.isPowerSaveMode() on API 21 and up, after a requireNonNull that throws if the service is missing, and returns false on older APIs. The public isPowerSaveMode2 wraps that call in a try block so callers get a plain boolean; its catch branch is outside these lines, and the comment says it reports false. The names differ only by a trailing digit, which hides that the public one is the forgiving wrapper. I'm renaming it to isPowerSaveModeOn. I'm not merging the two methods, because the split between the throwing lookup and the catching wrapper is what the comment describes.

The comment inside the private method names the wrapper, so it has to change too. WeatherWidgetProvider calls it to show or hide iv_widget_warning, and that call site moves to the new name. Any other callers probably need the same change, so I still need to search the project for them. Nothing behaves differently. A test should pin down that isPowerSaveModeOn returns false when the power service is unavailable, and also below API 21.